When a user without microphone permission holds the voice button, a dialog asks whether to go and grant recording permission. If they confirm and then allow it, the app replays the old touch-down as soon as the grant arrives. The voice-input dialog opens even though the finger has long since been lifted, and it can sit there recording with no press behind it. Granting permission should only grant it. No voice dialog should appear and no toast should show, and the user starts voice input with a fresh hold afterwards.

In PressedView.onTouch, an ACTION_DOWN without RECORD_AUDIO permission copies the event with MotionEvent.obtain. It then calls PermissionUtils.askPermission with a callback that feeds that copy back into onTouch once permission is granted. By then the gesture is over: the user confirmed the prompt, probably lifted their finger, and went through the system permission flow. The replayed down starts voice input for a press that no longer exists, and no matching up follows. The copied event is also never recycled.

The simplest fix is to make the callback do nothing and return true as before, so the down is still consumed. I also drop the obtain call since nothing uses the copy. I considered tracking whether the finger is still down when the grant comes back and only then replaying. That means keeping gesture state across an activity round-trip, and a touch sequence the view never finished would still be unreliable. Asking the user to press again is predictable and cheap. The up that follows the consumed down reaches onTouch again, and I should check that the when branch for ACTION_UP copes with a session that never started.

In ChatTest, the test should press, read the prompt, confirm it, and lift before granting. After onRequestPermissionsResult and idling the looper, it should assert that no toast was shown and that the latest dialog is still that same prompt, meaning no voice dialog opened. Both loop iterations then need their own touch-down, since the first one no longer comes from the grant. While there, I'll assert that both send_button and cancel_button are visible once the final result arrives, before clicking one.